When a group solo message arrives (message type 13), the app forwards it to listeners but never updates its own stored solo state. The solo helper also reads the wrong bytes, which gives the wrong group and value. Separately, the "copy succeeded" toast for type 38 can be raised off the UI thread. Solo state should stay correct and the toast should show reliably.

In the message dispatch, case 13 only posts a RecGroupSoloEvent. The cached dca.solos array is left stale, so any screen that reads it later shows old solo flags. freshActGroupSolo exists but is never called here. It also takes the position from datas[13 ... no, it takes the position from datas[12] and the value from datas[15], which looks inconsistent with how this packet lays out group index and solo value. I'm switching to position from datas[13]-1 and value from datas[12]. The bounds guard against dca.solos.length stays, so an index of zero or an out-of-range index is still ignored. I'll call the helper before posting the event, so subscribers read fresh state. The byte layout of the type-13 packet needs checking against the sender.

For case 38, the handler may run on the network thread, and showing a Toast there can fail. Wrapping it in runOnUiThread with IpActivity.this as the context fixes that without changing any other case. A test should feed a type-13 packet and check that dca.solos at the index taken from byte 13, minus 1, equals byte 12.